The voice panel tests each carry their own private helper that logs in, opens the Bedroom's "Voice Panel" and waits for the "Home Voice Pack" name to show. The same copy sits in VoicePanelCommandTest and VoicePanelTest. The lock tests have the same problem: several suites repeat the steps that open the "Front Door Lock" and wait for its detail to load. I want each of these shared entry points to exist once, in the test navigation helper that every suite already uses, so that a change to the login or navigation flow means one edit instead of many.

Right now VoicePanelCommandTest has a private panel() method. It calls Home.open(TestApp.login(), "Bedroom", "Voice Panel") and then waits up to 5000 ms for tv_voice_packet_name to read "Home Voice Pack". Three places use it: commands(count), newPackCreatedFromTheDefaultCommands and scope(). VoicePanelTest holds the same method word for word. The lock suites have their own repeated sequence: open "Front Door Lock", wait for lockDetail to be non-null, click a view, then Home.next. That sequence appears in TTLockSettingsTest, CredentialsTest and TTLockCredentialDetailsTest, and in one test body it is written out inline.

Home already holds the package-level navigation helpers (open, next, waitFor), so the shared steps belong there. I'm adding a voicePanel() that does the login, the open and the wait, plus frontDoorLock() and a generic lockScreen(viewId) for the lock side. I considered a common base test class instead, but Home is already where navigation lives, and a static helper stays simpler than an inheritance chain. The voice panel helper keeps the exact same wait condition and timeout. Home will therefore need imports for assertTrue, TTLockActivity and VoicePanelActivity, and probably TextView too.

In this file, all three callers switch to Home.voicePanel() and the private method goes away. With it goes the TextView import, which is no longer used here. The assertTrue import stays, because commands() and other tests still call it. The other suites lose whatever TTLockActivity and EditText imports they no longer use. This is a pure refactor, so there is no new test to write. The existing suites should behave the same, and that includes failing inside the wait when the pack name never appears.